The time range filter in the transactions filter cannot be used. When a filter's range input is a time list, the list's times are lost on the way into the picker and back, so there are no times to choose a start or end from. Users should be able to pick a start and end time from the offered times, apply the filter, and have it stick.

Right now fieldInput turns any non-DateLimitType input into the singleton EditRoleUiState. That drops the TimeListType's values, the "HH:mm" times. configInput has the same problem on the way back: it rebuilds every non-date input as TimeListType(emptyList()). So even if the picker showed a chooser for the range, it would have nothing to list, and a round trip would empty the config's times. The fix is to make EditRoleUiState carry a values list, which I'm turning into a data class in the other file. Then fieldInput copies (input.type as? TimeListType)?.values into it, and configInput copies them back out into TimeListType.

I use orEmpty() on both sides so plain non-time inputs still map as before, just with an empty list. The picker UI gets a dropdown for each end that reads these values. withValues has to keep a chosen FromTo's from and to values so the choice survives being applied. A test should pick a start time, apply it, and check that the list narrows and that the times are still offered afterwards.